The address-adding test never covers confirming the area picker without moving any wheels. If someone opens the dialog and presses OK straight away, the area field should show the preselected default area. Without a test, a regression in that path would go unnoticed.

Today the test opens the area dialog by tapping `R.id.area` and fetches it from `ShadowDialog.getLatestDialog()`. It then goes straight to moving the province wheel to index 1 for Shanghai. The untouched-wheel path is never tried, so nothing checks that pressing OK on the initial selection writes a sensible value into the area `TextView`. That is the case a user hits when they accept the default.

I plan to tap `tv_dialog_ok` right after the dialog opens and assert that the area text equals "北京北京市东城区三环以内", which is the first province, city, district and street combined. Then I tap the area field again before the existing Shanghai steps. I keep the same `dialog` reference because the later steps reuse it. That reuse probably works only if the dialog instance is cached and shown again, not recreated; I need to confirm this. If it is recreated, I should fetch the latest dialog again after the second tap. The later Shanghai assertions should stay as they are.